The contacts loaders and several neighbouring classes are cluttered with casts that add nothing. Injected fields are cast twice, first through Object and then to their own type, and values read back from the coroutine state object or from lazy holders are cast again to types they apparently already have. This makes `DefaultContactsLoader` and its sibling loaders hard to read and hides the few casts that really matter. Strip the redundant casting so each assignment states its type once. Runtime behaviour must stay the same: the same four loaders run, in the same order, and their results merge into one set.

`DefaultContactsLoader` holds four `LazyValue` fields, each set as `(LazyValue) (Object) Inject.provide(id)`, with ids 1025, 1026, 1027 and 710. Its suspending load method saves locals into `state.L$0` through `state.L$4` before each loader call and restores them on resume. Every restore carries a cast: `(Set)` for the contact sets, `(CoroutineContextHolder)` for the context, `(DefaultContactsLoader)` for the loader, and `(PermanentGroupJid)` for the jid. The directory loader is fetched as `(DirectoryContactsLoader) LazyValue.get(...)`. None of this affects what the method computes. It only adds noise.

The `(Object)` step in front of a cast to `LazyValue` does nothing useful. A single `(LazyValue)` cast on the `Inject.provide` result carries the same meaning, so I drop the middle step. Because the resulting field type is still `LazyValue`, these fields still need a look to confirm that `Inject.provide` compiles with only the single cast. For the resumed locals I take out the `(Set)`, `(CoroutineContextHolder)` and `(DefaultContactsLoader)` casts. I keep the `(PermanentGroupJid)` cast on `state.L$1`. This matters because `L$1` holds the jid in three resume branches but the contact set in the final one, so that slot is not one fixed type. Whether the uncast assignments compile depends on how the state holder's slots and these locals are declared, and on what `LazyValue.get` returns. I still need to check both. If a slot turns out to be a plain Object, the cast stays.

I could instead add generic type parameters to the lazy holders and the state object so casts become unnecessary everywhere. That change is much larger and spreads into the injection layer. The cleanup here keeps the types as they are and only removes the casts.

One subtlety: removing a checked cast can move where a bad value would fail, from the assignment to a later use. For values that are correct, nothing changes. The rest of the method also stays as it is. There are three resume branches plus the final one, each calling `ResultKt.throwOnFailure(result)`. The label is set before each suspending call, and one failing loader still aborts the whole load with no partial set. The same double-cast pattern appears in `RecentlyAcceptedInviteContactsLoader`, `DeviceContactsLoader`, `NonWaContactsLoader` and several unrelated classes, and single redundant casts appear in the directory loader's lambda, so I apply the same cleanup there for consistency.

A test should pin down that behaviour is unchanged. It should drive the load through suspension and resumption at each of the loader calls and check that the returned set is the union of all four loaders' results, with duplicates collapsed by element equality. It should also check that a failure from any single loader is rethrown rather than returning a partial set. Beyond that, the main check is that everything compiles without new unchecked warnings.